The pollution helpers take the pollutant kind and the averaging period as bare integers, so call sites read like getPolutionLevel(3, 0, 900) and nobody can tell which pollutant or period is meant without opening the helper. Swapping the two arguments or passing an unsupported number still compiles and silently gives the wrong colour or band. The crop result handling in the task screen likewise matches on a literal 69. Call sites and tests should say "AQI, daily" or "SO2, hourly" and "crop request" by name, with the current grading results unchanged.

Right now PolutionUtils.getPolutionLevel and getPolutionBkgColor3 take two leading ints: a pollutant type and a time step. From the existing tests, type 0 is AQI and type 3 is SO2, while step 1 is the daily scale and step 0 the hourly one. The station marker overlay calls getPolutionBkgColor3(0,1,poi.value) to pick a marker background, and the map test does the same. Nothing at those call sites says what 0, 1 or 3 mean, and because both parameters are ints the compiler cannot catch a swapped pair.

I'm giving PolutionUtils two nested types for pollutant kind and step and switching the helpers to take them. A set of static int constants would also name the values, but it would still let someone pass any int or swap type and step. With distinct types, each argument position accepts only its own kind. The pollutant type's name is unusual, but I'm using it exactly as PolutionUtils declares it so the imports resolve.

The grading itself must not change. AQI daily at 50 stays band 1 and at 51 band 2, SO2 daily at 600 is band 4, SO2 hourly at 900 is band 6, and AQI daily at 500 is band 6. The colour lookup for AQI daily at 226 stays marker_corner_5, and a value of -1 still falls through to marker_corner_0. getValueStringByPullotianType keeps its string key, so the "CO" and "pm25" formatting checks stay as they are. I should still check every other caller of these two helpers in the project, because any remaining int call will stop compiling and has to be mapped by hand.

Callers to update include StationPoiOverlay and the test's per-marker background check. In the same cleanup, AddNewTaskAC switches on a literal 69 for the crop result. I'm replacing it with UCrop.REQUEST_CROP and dropping the comment that explains the magic number. The tests should pin the band boundaries and colour mappings above through the new named arguments, and the marker loop should keep checking that each of the first 17 markers uses the AQI daily background for its displayed value.